The free-talk recognition model and the other recording screens and services look up strings and drawables through `R.StringRes` and `R.DrawableRes` nested classes. That is not how Android resource classes are laid out. Resource references should use the standard `R.string` and `R.drawable` form so they resolve against the generated resources.

In FreeTalkRtasrModel the only resource use is inside the service-connection callback. Once the binder is obtained, it calls `recordService.setNotification` with `context.getString(StringRes.ysai_ai_free_talk)` and `StringRes.ysai_recording_recognition`, imported as `com.selviro.ai.R.StringRes`. The standard generated `R` class has `string` and `drawable` inner classes, not `StringRes` or `DrawableRes`. These references probably fail to compile unless some shim class defines them. I'd rather point every call site at the standard form than add or keep a shim.

So I import `com.selviro.ai.R` and switch both lookups to `R.string.*`, keeping the resource names. The same mechanical swap applies to FreeTalkAsrModel, CardRecordService, DeviceRecordLiveService, RecordActivity and further files. Some files already import `R`, so a straight swap leaves a duplicate `import com.selviro.ai.R;`. That is legal Java but worth removing later. The check here is a clean build, plus the free-talk notification still showing the expected title and text.